The VeldeNor web view's message handler still depends on the shared app-wide web message type and the old logging utility. It should follow the VeldeNor module's own set of message kinds and the app's current logger. Then the module defines its web contract in one place, and a cart-created message still refreshes the cart badge.

WebMessageHandler parses each incoming JSON string into a map and reads "messageType". It resolves that value through the shared WebMessageType.fromValue. It logs unknown types with AppLog.warn from app.util. On CREATE_CART_SUCCEEDED it launches dispatchCartBadgeUpdateEvent in the view model's scope. The VeldeNor package already has its own VeldeNorWebMessageType enum, with a case-insensitive lookup that returns null for missing or unknown names. That enum only knows SetBadge, so I add CreateCartSucceeded to it and switch the handler to VeldeNorWebMessageType.from. Unknown types keep going to a log call rather than throwing, now through AppLog.instance.log from app.log.

The enum has more than one value now, and only one of them has work to do here. So the `when` needs an `else -> {}` to stay exhaustive, and SetBadge is deliberately a no-op in this handler. I could have kept the shared enum and just added values to it, but that ties a module-specific contract to common code. Other callers of the old WebMessageType and the old AppLog probably need a look. A test should check three things: a "createCartSucceeded" message in any letter case triggers the badge update, SetBadge does nothing, and an unknown or missing type only logs.